In the loop of `BaseAddActivityAct` that builds the discount detail string, the local variables are named `et1Str` and `et2Str`. Those names describe widgets, not what the values mean, so the threshold/amount logic is hard to follow. Rename them so readers can see which value is the threshold and which is the amount, with no change in behavior.

The loop walks each child of `specialDescLayout`. When `hasThreshold()` is true it reads the `up1_et` field; it always reads `reduce1_et`. If a required field is empty it sets `isEmpty`. Otherwise it appends "threshold,amount;" to `discountDetail`, or just "amount;" when there is no threshold. The names `et1Str` and `et2Str` only repeat which EditText each value came from. I rename them to `upStr`, matching the `up1_et` id, and `amountStr`, which says what the reduce field holds.

This is a pure rename, scoped to the loop body. The view lookups, the empty checks, the separators and the order of appending stay exactly as they are. The subclass-provided `hasThreshold()` is untouched. Nothing outside the loop uses these locals, so nothing else needs to change. A test would only need to confirm that `discountDetail` and `isEmpty` come out the same with and without a threshold.